The parameters of `DispOutICC` in `EmvProcess` are named `str` and `str2`, which says nothing about what they hold. The code that logs and joins them treats them as display content. They should get meaningful names so the method is easier to read and maintain, with no change in behaviour.

`DispOutICC` suspends the EMV module with `emvSuspend(0)` and logs the title and both text arguments. It then builds a message. It appends the title followed by "\r\n", then the first text followed by "\r\n", then the second text with nothing after it. Each part is skipped when `StringUtils.isNullOrEmpty` says it is blank. The result goes to `showTipMsg`. The log lines already call the arguments "content" and "content2", so the parameter names `str` and `str2` are the odd ones out. I'll rename them to `content` and `content2` to match the labels already in use.

This is a rename inside one method, and Java call sites bind by position, not by name. So callers don't change, and the null/empty checks, the separators and the order stay the same. I only need to make sure every use inside the method is updated, so no reference to the old names is left behind. There is no new behaviour to test. An existing test, or a quick check that the joined string passed to `showTipMsg` is unchanged for blank and non-blank inputs, is enough.